Fragments across the app cast the holding activity to a concrete activity class every time they touch shared UI such as bottomBar or read the token. The casts clutter the code and tie each fragment to one host. Fragments should reach these members directly through Act, without casting.

Right now EmployeePayOrderFragment writes ((EmployeeCareActivity) Act).bottomBar to hide the bottom bar while setting up the title, and ((EmployeeCareActivity) Act).token to build the order_detail URL. Sibling fragments do the same with EmployeeCareActivity and FinanceActivity. FinancialServicePersonApplyBaseFragment casts getHoldingActivity() to BasicActivity, which suggests these members are really shared ones. Each cast is noise. It also means a fragment can only run inside that one activity, or it fails at runtime with a ClassCastException.

I plan to drop the casts and use Act.bottomBar and Act.token directly. For that to compile, Act's declared type has to expose bottomBar, topBar, bottomText, titleOnBar, leftTopImage and token. So the base activity, or however BasicFragment types Act, probably needs those fields, and that still needs a look. The alternative is a typed getter per fragment, but that keeps the coupling and multiplies boilerplate, so I'm not taking it. Behaviour should stay the same: the bottom bar is still hidden, and the URL still carries the same token and orderId.